Several behaviours of the data container break their contracts. If a Data is merged into itself, it ends up empty, because the entries are added and then the input is cleared. Two Data holding the same entries can have different hash codes when their maps iterate in a different order. Array entries compare and hash by element identity and ignore dimensions. A null byte array slips through validation. A discrete function list ignores the limit given to toString(int). These should behave consistently, so that Data works in sets and maps and merging stays safe.

Today DataImpl.merge calls addAllEntries(input) and then input.clear() with no check, so target.merge(target) wipes the target. The fix is to skip the clear when input is this object. I still need to check that addAllEntries copes with self-input while iterating. The hashCode loop folds each entry with ODD_PRIME_VALUE * result + entry.hashCode(). That makes the result depend on keySet iteration order. A map that grew to 100 entries and then shrank can iterate "b" and "q" differently from a fresh one, while equals still says the two are equal. Adding the entry hashes as a plain sum keeps the size term and makes the hash independent of order. I prefer that to sorting the keys on every hash.

MultiArrayImpl.hashCode uses elements.hashCode(), which is identity-based for primitive arrays. equals compares elements but never dimensions, and it casts obj blindly. I'll make equals return false for non-MultiArrayImpl objects or when dimensions differ. I'll hash through Arrays.deepHashCode on a wrapper array, which handles any element array type. For consistency, toString should go through deepToString too. The serializer test comment that says equals compares elements only should then be reworded.

In EntryValidator.validateArraySize, null is never rejected when sizes is empty. appendArray(byte[]) also passes a length rather than the array, so null becomes length 0. I'll pass the array itself and throw DataException for null. DiscreteFunctionListImpl.toString(maxElements) should delegate to f.toString(maxElements). Tests should pin down these cases: self-merge keeps 3 entries; a grown map and a fresh map with the same entries are equal and share a hash; a 2D int array equals and hashes like its counterpart but not a string, and differs once its shape changes to 3 by 2; a null byte array throws; and the list's toString(1) output is truncated.